Callers that only need one value chosen by the unit name, kg or lb, have to use the existing setOnUnitListener with a (String, String) callback, or compare the name to the "lb" string resource by hand. StrengthUnitUtils should let them pick a value of any type from the unit name and get it back directly.

Today StrengthUnitUtils has a setOnUnitListener(units, call) that only hands two unit name strings to a lambda and returns Unit. Code that wants, say, a different number, label or layout for pounds than for kilograms has to compare units against XQUIUtil.getString(R.string.unit_in_lb) itself. I'm adding a generic overload that takes an OnUnitListener<T> with lb() and kg() methods. It returns l.lb() when the name equals the lb resource string and l.kg() otherwise. The interface lives in com.uni.top.common.listener, so I import it, and I need to check that its lb()/kg() return T.

Any units string that doesn't exactly match the lb resource falls through to kg(). That includes an empty string, a different case, or text in another locale. A test should cover the exact lb string, the kg string, and some unrelated string, and should check that only one branch is called.